The speech code still carries awkward "2" suffixes in its names. The queued work item class in both the MSC and the Aitalk recognizer packages is called Message2. The public upload call on IMscRecognizer is uploadData2, even though no first version exists. Callers such as SpeechRecognizer and the tests have to use these odd names, and the upload trace logs repeat them. I want the plain names used everywhere instead, with behaviour left exactly as it is. That makes the API and the work queues easier to read and to search.

Today MscRecognizer builds a Message2 for every piece of queued work. That covers INIT, UNINIT, REINIT, SESSBEGIN, AUDIOEND, ABORT, UPLOADCANTONESE, DOWNLOADDATA and AUDIOWRITE. Each one is passed to MessageProcessThread.enqueue, which takes a Message2 and dispatches on msg.type. The Aitalk side has its own package-private Message2 with MSG_INIT and the other constants, consumed by MessageThread. Uploads go through uploadData2, which starts an UploadRunnable on an "uploadThread". Nothing is wrong with how any of this runs. The names just suggest an older variant that isn't around anymore, and that misleads anyone reading the queue code or the interface.

I could add a second, plainly named upload method and keep uploadData2 as a deprecated alias. But IMscRecognizer looks like it's only implemented and called inside this codebase: SpeechRecognizer and the tests use it. An alias would keep the confusing name alive, so I'll rename outright. The same goes for the two message classes. They're package-private, so renaming each in place inside its own package can't reach outside callers.

Renaming Message2 to Message carries one risk: a clash with another class called Message, such as android.os.Message. I still need to check the imports of every file that refers to the work item. In the files I'm touching, the references are unqualified and resolve within the package, so an explicit import of another Message would break the build or quietly bind to the wrong type. I should also check that the two package-local Message classes never meet in one file, since they live in com.iflytek.yd.speech.msc.impl and com.iflytek.yd.speech.aitalk.impl.

What has to change together: the class declarations and their constructors; every new Message(this) in MscRecognizer, where I'll also clean up the stray "( this)" spacing; the enqueue, take cast and dispatch signatures in both MessageProcessThread and MessageThread, including the case labels that reference the MSG_ constants; and the handler parameters in MessageThread. Some of those are named after the class itself, like handleBuild(Message2 Message2), and would read badly once the class is renamed, so they become a lowercase message. Outside the queues, the interface method, its override in MscRecognizer, the call in SpeechRecognizer and the test calls all change. The class comment that mentions Message2 work items needs updating too.

The TraceLog strings in UploadRunnable still say "uploadData2 begin.", "uploadData2 getUploadString ok" and "uploadData2 end". I'll change them to match, so log searches line up with the method name. Anyone grepping logs for the old text will need to know about this. There are probably other files, such as any remaining callers or build metadata, that I'll find by searching the whole project for Message2 and uploadData2.

For tests, the existing uploadedUserWordsReachTheEngineAsTheirJson case is the right anchor once it calls uploadData. It should still see "upload contact:6 contact 0 8" for the contact upload. The userword upload should report the built upload string's length with request id 9. The queue paths are covered by whatever init, session and abort tests already exist. They should pass unchanged, which confirms that dispatch order and message contents survived the rename.